When a large feed ad card is bound with no data, or with missing extra or card info, its avatar and subtitle stay visible. In a recycled list they can show stale content from a previous ad. The empty state should clear them along with the other views.

In bindItem, when data, data.extra or data.extra.card is null, the holder empties the title, hides longDescView, markLayout and downloadButton, and clears the three cover layouts through bindCardCover with a null card. avatarView and subtitleView are deliberately left untouched, and the comment says so. Because this is a recycled view holder, whatever avatar and subtitle the previous ad set probably stay on screen next to an otherwise blank card. That mismatch is the bug.

The fix is to hide both views in the same branch, matching how the other optional views are handled with View.GONE. I also update the comment so it no longer claims they are left alone. Hiding is enough only if the normal bind path sets both views back to visible. I still need to check that, or a card recycled from the empty state could come back without its avatar or subtitle. A test should bind a full item, then a null-card item, and assert that both views are GONE. It should then rebind a full item and confirm they show again.